Two small spots in DefaultMethod carry needless noise: the debug dump of the request builds a local String only to log it once, and the selector loop casts the iterator's next() result to SelectionKey although it is already typed. Tidy both with no change in behaviour.

When debugging is on, the request logging duplicates controleur.request, copies the remaining bytes into an array and wraps them in a String held in a temporary variable s, used only for debug.log. Passing new String(ar) straight to debug.log does the same thing with one less name in scope, using the same platform default charset. In the select loop, readyItor.next() is cast to SelectionKey, and because the assignment compiles without the cast, readyItor is probably already declared as an Iterator over SelectionKey, so the cast is redundant and likely draws an IDE warning.

I am keeping the structure as it is. The duplicate still protects the buffer position, and readyItor.remove() still follows each next(). I am not changing the charset or the iteration style, since either could change behaviour. No new test is needed. The existing request-handling and selector paths should just keep passing, and compiling without the cast confirms the iterator's type.